Several platform paths fail outright instead of working. Creating a platform view over the method channel, whether surface, hybrid or texture mode, crashes after the view is built, so the Dart side never gets a reply. A texture-mode create should also hand back the texture id. Disposing a known view fails instead of taking it off screen. Permission results for a fragment's pending request are looked up but never delivered to that fragment. All three need to complete normally so embedded views and permission prompts behave.

Right now, after the handler builds a surface or hybrid view, the channel branch ends in `throw null`. That surfaces as a NullPointerException, not the IllegalStateException the surrounding catch turns into an error reply, so the caller gets no answer. The texture branch does the same and also throws away the value from `createTextureView`, which the handler interface declares as a `long`. The fix is to reply through the `ChannelResult` and `break`: `success(null)` for surface and hybrid, and `success(textureId)` for texture. Failures from the handler, such as an unregistered view type, should still be thrown as IllegalStateException and handled by the existing catch.

For dispose, the path for an id that is present calls `Failures.fail()`. The controller keeps views by id in its `x` SparseArray and hosts them in the `y` FrameLayout. So disposing should remove the view from `y` and then drop the entry from `x`. The order matters, because `removeView` needs the view that `x` still holds. The early return for other cases stays in front of this.

In the permission callback, `findActive` is only used to log a warning for an unknown fragment id. I'll keep the result in a local, return right after the warning, and otherwise call `onRequestPermissionsResult` on the fragment with the pending request code, the names and the grant results. Tests should check several things. The oldest pending launch gets code 7 with names "a" and "b" and results 0 and -1. An unknown or empty queue only logs. Each create mode replies once with the right value, and dispose empties both the layout and `x`.